The JTNet VAN module stamps outgoing requests with a transaction date that uses a 12-hour clock. A 3 PM request goes out with hour "03", the same as 3 AM, so afternoon transactions carry the wrong time. Approval and cancel messages should carry the real hour in 24-hour form. Downstream records, cancels and Okcheck registration all rely on that timestamp being correct.

In VanModuleJtnet, every request builder makes its transDate with a SimpleDateFormat of "yyMMddhhmmss" under Locale.KOREA. That happens in four places. The lowercase hh is the 1–12 hour-of-am/pm field, and one of those places even has a comment saying so. The result is still 12 digits, but with no AM/PM marker the afternoon hours fold onto the morning ones. A 15:00 request is sent as 03, and 00:xx is sent as 12. The fix is to change the pattern to "yyMMddHHmmss" in all four builders and drop the misleading comment. I'm not changing the field layout, because the length stays 12 characters and the frame sizes are untouched. Another code path also converts the stored date (yyyy-MM-dd HH:mm:ss) into the yyMMddHHmmss form before handing it to Okcheck, so all of these places should now agree on 24-hour time.

A test has to force a time of day where the two patterns give different answers. One way is to set the default TimeZone so that it is 15 o'clock locally, run an approval through JtnVan, and check that the auth date is 12 characters long with positions 6–8 reading 15 (or 16 if the hour rolls over during the run), not 03. The test must put the default zone back afterwards. It should also run a cancel that reuses the original approval date, to confirm the round trip still works.